The chat tests' Javadoc and inline comments tag each test with "job" numbers, such as "Jobs 23, 24, 31, 32, 47" and "job 24: pinned here". They also use the shorthand "AFA 7" for a page opened through AddFragmentActivity. Both are meaningless to anyone without the job list they refer to, and some numbers no longer match what the tests cover. The comments should describe only the behaviour each test checks. Where a page is meant, they should name AddFragmentActivity and its FragmentID plainly, so the test sources can be read on their own.

The test class for 1001's conversation list and text chat carries job references everywhere. The class Javadoc lists "Jobs 23, 24, 31, 32, 47". Most methods' Javadocs open with "Job 24:", "Jobs 23, 31:" and the like. Several inline comments begin "// job 23:" or "// job 32:". The numbers point to an external list the reader cannot see, so they add nothing to what the prose after them already says. Some also seem stale: chatOpensItsProfileAndAddMenu says it is "the start of jobs 43, 49–58", and the file-level list leaves out numbers that method comments use, like 49. A reader who tries to match numbers to tests ends up more confused than helped.

The cure is to remove the job tags and keep the behavioural description that follows each one. The sentences after the colons are already complete: "1002's text arrives in the list…", "Pinning a conversation from its row is stored on the server…". Usually I just drop the prefix and capitalise the next word where it begins a sentence. For "The chat's title bar leads to its group info page (the start of jobs 43, 49–58)" I cut the whole parenthetical. The remaining clause still states what the test checks.

The other shorthand is "AFA 7" in the personChatInfoShowsTheProfile Javadoc. It stands for AddFragmentActivity with a fragment id. Deleting it would lose useful information, so I write it out as "AddFragmentActivity FragmentID 7". I am renaming jobs out of existence here, not inventing new labels. The same expansion applies to the other test classes that use "AFA": 67 for the group notices, 79 for the sticker manager and 69 for grouping management. Those classes get the same job-number cleanup, so the whole suite reads consistently. A few descriptions that leaned on the numbers, like "Jobs 37 (own stickers), 39 (…)", become plain phrases listing the same subjects. Any other test file that still says "job" or "AFA" probably needs the same treatment, and I should search for both strings to be sure.

The edge cases are purely textual. Inline comments whose only content after the tag is explanation, such as "// job 23: three lines in a row; the row counts 3 unread…", keep that explanation. I must not remove a whole comment that carries information. Comments with no job tag, such as the one about the tie between lines in the same second or the relaunch note, stay untouched. Nothing in the assertions, timeouts or strings like "周五出差" or "3" changes. Only the comments change, so behaviour is identical.

I considered keeping the numbers and adding a legend somewhere instead. That would tie the tests to a document that has to be maintained in step, and the drift already visible argues against it. Method names like textsGoBothWaysThroughListAndChat and the prose Javadoc already identify each test well enough.

No new test is needed, because no behaviour moves. What has to hold is that the suite still compiles and every test passes exactly as before. I will rerun the chat, notice, extras and conversation test classes to confirm that only comments were touched, then grep once more for leftover "Job" and "AFA" tokens.